The WhatsApp referral success handler no longer builds cleanly now that the view model's state holders carry element types such as lists of Contact. Its list updates must compile unambiguously, still emit fresh lists to observers, and behave exactly as before.

On a successful send, handleWhatsappReferralResource adds a REMIND copy of the contact to referralStatuses and removes the contact from selectedContacts. When referralLink is non-empty, it does the same to whatsappContacts and contactsStatus. It writes these updates with `+=` and `-=` on each state's value. The Java-side fields are now typed f0<List<Contact>>, so from Kotlin the value is a platform list, seen as (Mutable)List. For a mutable collection, `+=` can mean either plusAssign in place or `value = value + x`. That is probably an assignment-operator ambiguity error, and in-place mutation would not notify collectors anyway.

I am spelling out the assignment, as in `value = value + item` and `value = value - item`. This fixes the meaning: a new list is built and stored, so observers see a change. It keeps the existing semantics: minus drops only the first entry equal to the original contact, and the WhatsApp lists change only when a referral link exists. A test should check both points. After success, referralStatuses gains one REMIND copy and selectedContacts loses exactly one equal entry. With an empty referralLink, whatsappContacts and contactsStatus stay untouched.